On the driver data screen, if the driver switches province and then submits without touching the city spinner, the saved city is not the one on screen. Picking a province should make the city it displays the city that gets submitted.

When a province is picked, DriverDataActivity rebuilds citylist and attaches it to sp_city, so the spinner now shows that province's first city. The cityId on driverDate is only set there when the province has exactly one city, which is the duplicate-row case. For a province with several cities, cityId keeps whatever it held before, probably the previous province's city. The submit then sends a city that no longer matches the spinner, and nothing corrects it until the user fires the city spinner's handler. My fix is to set cityId in every branch of the province handler. With several cities it takes the first child's id, which matches what the spinner shows. With no cities it is cleared to null so a stale id cannot leak through. I am not relying on sp_city firing a selection event on attach, because that behaviour is probably not guaranteed.

The test should pick province 0 and then province 1, assert that sp_city shows 南京市, submit, wait until the activity finishes, and check that the stored driver's cityId is 2. That pins down the displayed city and the sent city staying the same.